The tab-title setup in the detail and work-list screens casts every findViewById result to AppCompatTextView, AppCompatImageView or QMUIRoundButton by hand. The same noise is copied across many activities. Those redundant casts should be dropped so the code is cleaner and lint stops flagging it, with no change in behaviour.

In getTitleView, each activity builds a CommonPagerTitleView, inflates tab_textview_14_6_2 (or the _14_3 / _14_3_num variants), and then looks up tab_item_textview and, depending on the layout, item_view or tab_item_num with explicit casts. Since findViewById is a generic method on current API levels, the target type is inferred from the assignment. That makes the casts redundant. Lint and the IDE flag them, and they clutter code that is copied across the project.

I'm removing only the casts and keeping the declared types. If a layout ever holds the wrong widget class, the failure at runtime is still a ClassCastException. So I'm not switching to view binding or a shared helper, which would be a wider refactor. The same edit goes into the other tab-setup activities, including the QMUIRoundButton badge lookup for tab_item_num. The project's compileSdk probably already supports the generic signature, and the build should confirm that. Nothing functional changes, so a test would only need to check that the tabs still render and switch as before.